The stock analysis detail screen forwards a payload's ii.cond map to LoadCallback.applyConditions. That is the wrong destination. The condition map should reach the app's footprint log through the Flutter bridge, which the application already initialises. The goal is one consistent path for footprint data.

Today handleConditionInfo digs into the JSONObject and checks that the ii level and its cond value are both Maps. Only then does it hand the cond map to LoadCallback.applyConditions. The method swallows any exception, so malformed input disappears silently. The application class is moving its startup from LoadCallback.init to FlutterPluginBridge.INSTANCE.init. Keeping a LoadCallback call here would leave this fragment on a path that is probably no longer set up. The cleanest fix is to send the same condMap to FlutterPluginBridge.INSTANCE.sendCurrentFootprint. I keep the guards and the catch-all behaviour exactly as they are and swap only the import and that one call. The Javadoc should say footprint log instead of LoadCallback.

Other callers of LoadCallback still need a look. A test should pin down three cases. A nested ii.cond map is forwarded once, unchanged. A non-map ii or cond forwards nothing. Bad JSON throws nothing.